Search-hit highlighting in article text corrupts the HTML when a search term also appears inside a tag, for example in a class name, attribute or URL. The highlight markup gets inserted inside the tag and breaks rendering. It also fails when the article text is null. Hits should be highlighted only in visible text, and null text should pass through unchanged.

The highlighting method takes the article HTML, gets a map of match start positions from getIndexes, and copies the string character by character. At each indexed position it appends an opening search_hit span before the character and later closes it. getIndexes probably matches on the raw string, so it also finds terms inside tag names or attribute values. A span opened there lands in the middle of a tag such as an anchor's href, and the markup breaks. The method also calls getIndexes and length() on aStringWithoutQuery without a null check, so null text probably throws.

I don't want to strip or reparse the HTML. A parser would be heavy, and stripping would shift the indexes that getIndexes already produced. Instead, while iterating, I track whether the current character is inside a tag: I set the state on '<' and clear it after '>' is appended. An opening span is suppressed while inside a tag. Because '<' is checked before the span decision, a hit that starts exactly at the '<' is also skipped. A hit that starts in text and runs into a tag is not handled. I am adding a null guard to the condition, so null text returns the original value unchanged. Tests should cover a term inside an attribute, which must get no span, the same term in body text, which must get a span, and null input.